Our database callers hold compiled statements through our own SqlStatement type, while the connection layer is moving to the standard androidx.sqlite statement interface. NoteListLoader2 and the other query and update callbacks should type their compiled statements against androidx.sqlite's statement type. Callers and connections then agree on one type, and we can drop the duplicate.

Today NoteListLoader2.invoke casts its argument to SupportDatabase and calls compileStatement(this.query). It keeps the result in a local typed as SqlStatement, then binds each entry of this.columns by position inside a try block. The connection implementations, BundledSQLiteConnection and SqliteConnectionWrapper, are switching compileStatement to return androidx.sqlite.SQLiteStatement. Once they do, a local declared as SqlStatement probably no longer compiles. The interface is the real contract, so I'm moving callers to it rather than keeping the old type as a wrapper or alias.

In this file I only need to import androidx.sqlite.SQLiteStatement and change the local's declared type. The binding loop, the query text and the try handling stay as they are. The same edit goes into every other callback that stores a compiled statement: the fav_sync reader, UpdateLikeFileVersion, XPathTextQuery, ChatMessageLoader2, MemoByIdQuery, FileSyncRetryUpdate, AgentSessionQuery2 and QueryItemsLoader. Some of them call bindString and others bindText, so I still need to confirm those methods exist on the androidx interface. Tests should pin down that the loader still returns the same rows for bound queries and that the statement still gets closed.